The top bar of the about and privacy-policy screens is put together by hand from generic layout nodes rather than drawn by a real app bar component. It should become a proper app bar that keeps the right title for each kind and a working, labelled back action.

Today the top-bar lambda unwraps the composer through g0.s_2.unwrap and opens a "TopAppBar" node. Inside it emits an "IconButton" described by R.string.back, whose click finishes the context when it is an Activity. It then emits a "Text" node holding app_name when kind is 0 and privacy_policy otherwise. Nothing real is drawn. The preview, widget, switch-row and settings pieces are moving from raw LayoutNode emission to real component calls, so this bar should follow.

I'll pass the same kind-based title string to the shared app-bar composable h7.e_2.c, with the composer and its flags. For the navigation slot I'll pass a p_2 lambda built from the context. I still need to confirm that p_2 with argument 1 draws a back icon that keeps the R.string.back description and finishes the activity. That includes the old behaviour of doing nothing when the context is not an Activity. Once this is in place, the Activity, ComposerImpl and LayoutNode imports are no longer needed. A test should check the title for kind 0 and for any other kind, the back button's description, and that a click finishes the hosting activity.